When a promotion's goal or discount is cleared and the asset is saved, the row's ruleset id is blanked but the ruleset itself stays in VMRulesets. Those orphaned rulesets pile up. Clearing either one should remove its ruleset when the promotion is saved.

In PromoExtension's save path, an empty goal or discount with a non-empty ruleid or discRuleid just sets the id to EMPTY and flags changeRow. Nothing tells rulemgr to drop the ruleset, so it is orphaned. The fix is to call rulemgr.deleteRuleset on the old id in both branches before blanking it. That is the same call the failure path already uses for cleanup.

The failure path itself needs attention too. When the write throws, it deletes ruleid and discRuleid if they are non-empty, on the assumption that they were just created. If an id is unchanged, though, it is the one the row already holds, and deleting it would break a promotion that still points to it. So I only delete when the id differs from rs.getValue(Rulesetid) or rs.getValue(DiscRulesetid). The saved errno is still restored before rethrowing. A test should load a promotion, clear its discount with setdiscount, save it, and then assert that the old DiscountRuleset_id no longer has a row in VMRulesets.